In three of the message status update methods in DataHelper, the local variable names are misleading. The writable database handle is called rowsUpdated, and the actual count of updated rows is called i. Anyone reading the code, for example around the burn-after-read ordering in the group "seen" path, first has to work out which variable is the database and which is the count. Please rename these locals so each name says what it holds. The change should be a pure readability cleanup. Behavior, update order and change notifications must stay exactly as they are.

Three blocks have the same naming problem: the group "seen" update around line 2553, the one-to-one delivery status update on "messages", and the group delivery status update on "group_messages". Each one stores dbHelper.getWritableDatabase() in a variable named rowsUpdated. It then stores the int returned by update() in i, and that i decides whether notifyChange(MESSAGES_URI, null) fires. The name rowsUpdated fits the count, not the database, so the code reads backwards. It is most confusing in the seen path, where the comment explains that burnGroupMessageIfNeeded runs even when no row changed and the notification goes out only when one did.

I'll rename the database local to writableDb and give rowsUpdated to the int result, so the condition reads "rowsUpdated > 0". I could instead inline getWritableDatabase() into the update call and drop the local. Renaming keeps the line structure the same in all three places and is easier to review, so I'll do that. The sequencing stays as it is. In the seen path the burn check comes after the update and before the conditional notify. In the two delivery status paths the notify comes first and then the burn check. The ContentValues, table names, where clauses and arguments do not change.

Everything here is local to the methods, so nothing outside the file needs to change. I'll make sure no other local in these methods already uses writableDb or rowsUpdated, to avoid shadowing or clashes. No new test is strictly needed, but existing tests should still pass. If they are missing, I'd want tests that pin down two things: a notification is sent only when at least one row is updated, and the group burn check still runs when zero rows match the caller id.